When a language is picked from Home's language menu, it only changes the locale in place, and the choice is not remembered. A Home screen opened later goes back to the device language, and the open screen's texts may not switch. The chosen language should show at once, and it should stay applied on every later Home until the user picks another.

Right now the dialog's item handler calls updateLocale with the picked code, and nothing stores that code. onCreate calls setContentView before anything about language happens, so a freshly created Home always inflates its views in whatever locale the configuration already has. Already-inflated views also keep their old strings unless the activity is rebuilt. To fix this I need the choice saved, and I need it applied before inflation. The existing test only checks the app configuration's locale after the click, not the visible text.

I'll add getLanguageCode and setLanguageCode to the preference helper, with null meaning nothing was chosen, and two presenter methods. changeLanguage stores the code and calls the view's updateLocale. applyKeptLanguage reads the stored code and applies it only when it is non-null. For that to work, onAttach has to move ahead of setContentView, right after injection. After a pick I call recreate() so the open screen re-inflates in the new language. The test should check a visible string, the fill-forms item, in both the open Home and a later Home created under an English locale qualifier. It should also check that picking English brings English back.